After a permissions request finishes, `fetchPermissions` sometimes never works again. Cached permissions are not returned, no new request starts, and listeners are never called. This happens when the answer arrives quickly. Loading permissions must work no matter how fast the server answers.

Right now `fetchPermissions` treats `permissionsHandle == 0` as "no request running". It uses that test twice: to decide whether cached `permissions` can go straight to the listener, and to decide whether to call `HttpClient.send`. The handle is stored only when `send` returns, and the answer can come before that. So any reset of the handle in the response path probably happens first, and the assignment then overwrites it with a non-zero id that nothing clears. After that, `permissionsHandle` looks busy forever. The cache is skipped, no request is sent, and the listener just waits. Moving the reset or the assignment cannot close this gap, because the id exists only after `send` returns.

So I want to ask the HTTP layer whether that id is still waiting for its answer. `AsyncHttp` is getting an `isPending` check backed by a set of answered ids, filled on both the success and exception paths. `HttpClient.isPending` needs to be confirmed to expose the same check, probably by delegating to it. A handle of 0 still means "not pending", so a first call behaves as it does now. The sibling APIs (statistics, event list, customers, tickets, users, warnings) have the same pattern and need the same fix. A test should use a client that answers before `send` returns. It should then check that a second non-forced call gets the cached permissions and that a forced call sends a new request.